Two network problems in the map client. After a text request such as the version check, the HTTP connection to the server stays open. A map tile whose download breaks off partway is still decoded into a broken bitmap, shown and cached. Replies should release their connection, and cut-off tiles should be dropped.

The tile loader reads the response into `out` and then decodes a Bitmap whenever `out` is not null. When the stream breaks mid-body, the IOException handler only prints the stack trace. `out` keeps the partial bytes, so a truncated image gets decoded, drawn and probably written to the cache. I will clear `out` in that handler so the later null check skips decoding, and close `is` there too, since the normal path never reaches its close. The text request path reads through a `reader` it never closes, and its `httpClient` is never shut down. I will close the reader after the read loop and shut down the connection manager in a `finally`, so the early returns and the OutOfMemoryError path also release the connection. Shutting the client down per call only makes sense if each call creates its own client; that needs a quick check.

A test on a bare socket can pin down both behaviours. First, after a version-check reply with a Content-Length body, the server side should read end-of-stream, meaning the client has closed. Second, a chunked tile that announces its full size and then sends only half should make `loadImageFromUrl2` return null.